The money tests check backend records more than what the user sees. The UPI withdrawal test reads the backend's withdrawal status instead of the withdrawal history screen. The screenshot-request test opens the screenshot screen directly and builds a fresh add-money screen afterwards, so it never shows that the list on the screen the user returns to gets refreshed. Withdrawing to a bank account has no test at all. The tests should follow the real user paths and check visible results: the history row, the refreshed list, and the account-first bank withdrawal.

Today `screenshotRequestIsSentWithThePickedImageAndListedAsPending` starts `AddPaymentScreenShotActivity` on its own and, once the request is sent, starts a new `AddMoneyActivity` to find the pending row. That proves the server lists the request. It does not prove that the add-money screen the user came from shows it when they return. The only link between the two screens is a tap on `uploadScreenShot` at the end of the image-saving test, which checks just the class name of the next intent. I want one path instead. Start `AddMoneyActivity`, wait until `rvlist` is `GONE` because nothing is listed yet, tap `uploadScreenShot`, launch that intent and confirm it is the screenshot activity, then send the request. Then `AndroidHost.back(money)` returns to the same instance, and the test waits for rows and asserts `list.isShown`. That catches a screen that loads only in `onCreate` or never unhides the list. The tap and intent check then come out of the image-saving test, which goes back to being only about saving the image.

The UPI withdrawal test ends by looking up `backend.withdrawals` for the user's entry and checking its status is "pending". That is an internal fact. A user would open the withdrawal history, so I start `WithdrawHistoryActivity` and require exactly one row on `recyclerview` containing "₹120", the amount just withdrawn. Using `singleOrNull` also guards against the same withdrawal showing up twice. The wallet check for 180 stays as it is.

The UTR dialog check currently uses `AndroidHost.idleUntil { user.wallet == 450 }`. I am switching it to `assertTrue(TestSupport.holds { ... })` to match how the other suites are moving. As I understand `holds`, it probably waits and then reports a boolean, so a failure reads as a failed assertion rather than a timeout. I should confirm that in `TestSupport` before relying on it.

Bank withdrawal has no coverage. The flow I expect: with no saved account, `WithdrawviaAccountActivity` sends the user straight to `AccountDetailsActivity`, so the test checks the next intent's class name. It then launches that intent, fills account number, holder name, IFSC, bank name and branch, taps `btnSave`, and waits for the screen to finish. Opening `WithdrawviaAccountActivity` again should show "Account No: 001122334455" and the balance "₹  300". I need to check that the two spaces match the layout's format string exactly. Withdrawing 250 should finish the screen, leave the wallet at 50, and record a withdrawal whose `payment_number` is the account number. Reading the backend there is deliberate: the account number reaching the request is exactly what the flow has to guarantee. The wallet check covers the debit.

There are edge cases. The first `WithdrawviaAccountActivity` may redirect in `onCreate` and finish, or it may wait for a lookup, so `nextIntent()` has to be read only after that. I am assuming the test user has no account at the start and begins with 300. Both depend on the fixture, so I need to check its setup. The empty-list wait in the screenshot test relies on the list being hidden when there are no requests. If the screen instead shows an empty but visible list, that wait would hang, so that behaviour needs a look too.

The imports for `AccountDetailsActivity` and `WithdrawviaAccountActivity` have to be added. Other suites are being tightened in the same spirit, but this file's changes stand on their own. The tests should pin down four things: the add-money list refreshes and becomes visible on return, history shows a single row for the withdrawn amount, bank withdrawal requires an account first, and the saved account number is the one the withdrawal uses.